BarListener no longer builds because the ActorListener interface it implements now declares its callbacks under different, short method names and a different actor parameter type. The bonus slot should still become visible when its animation starts and hidden when it finishes.

Right now BarListener overrides onSlotStarted, onSlotFinished, onSlotFrame and onSlotEnd, all taking ActorBase. The interface no longer declares those, so the @Override annotations fail. It now uses overloads that are distinguished by arity and by name: a with one argument, a with an int, a with two ints, and b with two ints. The names themselves are unclear. BulletActorListener follows the same mapping, so I match it. Finished becomes a(actor), started becomes a(actor, loopCount), frame becomes a(actor, frame, loopCount), and end becomes b(actor, frame, loopCount).

I am only renaming and retyping. The bodies stay the same. The risk is that a and b have identical signatures apart from their names, so swapping them would compile without complaint. That is harmless here only because both are empty. I still need to check that setVisible exists on the new actor type. A test should pin down that the start callback makes the slot visible and the finish callback hides it.